On the car-friend profile screen, the dynamics list misbehaves. Nothing stops a second page request from starting while one is still in flight. A failed load fails silently. After a pull-to-refresh with results, the list adapter may not be reattached, so the refreshed list can show wrongly. Loads should not overlap, failures should tell the user why, and a first-page refresh should reliably show its results.

The activity has an isLoading guard, and the onCreate comment admits it is never set to true in this class, so the guard never blocks anything. loadMyDynamicList builds the request and never marks a load as running. I'll set isLoading = true at the top of loadMyDynamicList. Then overlapping pull-up or pull-down triggers can be rejected by the existing check. I'm assuming the finish callback, the one that stops the header or footer indicator, already clears isLoading. That still needs a look, because otherwise the list would lock after one load. The onCreate comment also has to change: the flag starts false, so the first load still passes.

onReqFailed is empty, so errors vanish. I'll show errorMsg with AbToastUtil, guarded by !isFinishing() so a late callback doesn't toast after the screen closes. In the completion branch, the adapter is reattached only when currentPage == 0. I probably can't trust that field to track the request being finished, so I'll test pageNum == 1, which matches the "page 1 replaces the list" rule. A test should cover a refresh that replaces the empty adapter, a second call rejected while loading, and a toast on failure.